The shared JUnit rule for the seller ticket tests, TicketBackendRule, carries a generic helper for launching whatever activity the app last started under Robolectric. It is unrelated to running the ticket backend and drags activity-launching concerns into that rule. Activity launching in tests should live somewhere better suited, leaving the rule focused on backend setup, teardown and waiting.

Today the rule's static startNext idles the main looper. It then pulls the next started activity intent from the shadow application and asserts that one exists. Finally it resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). None of that touches the backend that before() and after() manage. It only sits here because tests already import the rule. That mixing is the problem. The rule should keep its backend lifecycle and the looper-waiting helper, and activity launching goes elsewhere, probably into a dedicated test utility or the tests that need it.

Once startNext is gone, assertNotNull, Activity, Intent and Robolectric are unused in the file, so their imports go too. Looper, shadowOf and RuntimeEnvironment stay because the rest of the file still uses them. Every test that calls TicketBackendRule.startNext has to be moved to the new home in the same change, or it will not compile. I still need to search for callers. The replacement should keep the same behaviour: idle first, fail clearly when no activity was started, and fully set up the activity. The migrated tests passing is the check I need.